The notes page sync service has two failure modes. If the server sends a placeholder type outside the known enum range, the service crashes with an out-of-bounds index while processing notes. If the sync is interrupted or its execution fails, the error is swallowed and the service still reports success. It should skip unknown placeholder values, and it should report failure when sync does not complete.

In the placeholder loop, I index `PlaceHolderType.values()` directly with the integer from the server. Any value below 0 or at or above `values().length` throws, and that aborts processing of the whole note. I'll add a bounds check before the switch and `continue` on out-of-range values. That leaves the note's text with that placeholder unreplaced instead of failing everything. It is tolerant of server enum additions, and it matches the idea that unknown types have no branch anyway. Reordering the enum still changes which branch a value takes, so I keep that part of the comment and reword only the range sentence.

In the sync method, `InterruptedException` and `ExecutionException` are caught and only printed. The comment admits that `onHandleIntent` therefore sends the success broadcast. I'll rethrow both wrapped in `RuntimeException`. For interruption, I also restore the interrupt flag with `Thread.currentThread().interrupt()` so it isn't lost. I'm relying on `onHandleIntent` turning a runtime exception into the failure broadcast, as the updated comment says. I still need to check that its catch actually covers `RuntimeException`. Tests should show that an out-of-range type (negative, and equal to the length) is skipped without throwing, and that a failing or interrupted sync produces the failure broadcast.